The video playback fragment crashes or loses its state when the system recreates it, for example after a configuration change or process death, because Android cannot re-instantiate it and it does not keep its video path, media type or index. The routine that grabs the preview frame also never frees the native media retriever, which leaks resources each time it runs. The fragment should survive recreation with its arguments intact and should always free the retriever after extracting a frame.

Right now VideoPlayFragment only has constructors that take arguments: videoPath and mediaType, plus one that also takes index. When Android restores a fragment it calls the no-argument constructor by reflection. With none present, restoration probably throws an instantiation exception. Even if it succeeded, the fields would be empty, because nothing persists them. I will add a public empty constructor and round-trip videoPath, mediaType and index through onSaveInstanceState and onCreate. In onCreate I read them only when savedInstanceState is non-null, so a fresh instance built through the argument constructors keeps the values it was given. The more idiomatic fix is a newInstance factory with setArguments, but that would mean changing every caller that uses the existing constructors. I am not touching other files, so keeping the constructors and saving state myself is the smaller step.

In the frame-capture code, a MediaMetadataRetriever is created, setDataSource and getFrameAtTime are called, and release is never called. That leaks the native retriever on every call, and if setDataSource throws on a bad path the leak still happens. I will put both calls in a try with release in finally, which frees the retriever on success and on exception. The release call gets its own catch, since on some API levels release declares an exception and I don't want cleanup to mask the real error. The existing null-bitmap log still runs after the block.

A test should recreate the fragment, for example by rotating or through a FragmentScenario recreate, and check that videoPath, mediaType and index come back unchanged. It should also confirm that an invalid video path still results in release being called on the retriever.